The product listing presenter no longer fits the APIs it depends on. The comparison limiter, compare storage, bookmarks holder, analytics tracker, ecommerce entity factory, view state and list item model have all changed their shape, so this presenter no longer builds. Adding to compare, the one-time notice when the first product is compared, the "add_to_compare" analytics event, the limit error and the compare/bookmark flags on list items should all keep working as before. They just need to go through the current interfaces so the catalog screens build and behave the same way again.

Right now the compare toggle reads a property, `compareLimiter.comparisonStorage.isActive`, and calls `reset()` on it. It takes the list from `compareStorage.loadProducts()` and adds to it in place. It builds the analytics bundle with a `screenName` argument and sends it through `putPriceAndCurrency`. It calls `showRaldavia(null, …)` when the 50-product limit is reached. It reads bookmarks through a `bookmarks.bookmarks` property and creates list items with an `isExpanded` flag. The collaborators have since moved on, and each of these call sites now refers to something that no longer exists in that form.

The fix is to follow each new signature closely and not redesign the flow. The comparison storage is now reached through `getComparisonStorage()` and exposes a boolean `isSet` with `set(true)`. I keep the same guard: when the flag is not yet set, show the empty-products state and then mark it. The hint fires once and the next additions skip it. `loadProducts()` now probably returns a read-only set, so calling `add` on it no longer compiles. I copy it with `toMutableSet()` before adding `productKey`, then pass that to `saveProducts`. I also keep reloading after the guard, as the existing comment asks. I could have reused the `products` value read earlier, but that would drop that guarantee.

For analytics, the factory parameter is now `listName`, and I still pass `screenName` into it. I send the bundle with `logEvent("add_to_compare", products1)`. I still need to check that price and currency end up in the bundle some other way, probably through `toItemBundle`. If they don't, the event quietly loses fields. The limit error now takes a non-null first argument, so I pass an empty string. I should check how the view treats an empty title compared with the old null. Bookmarks switch to `getBookmarks()` in all three places: item creation, `updateItem` and the refresh loop. The item model's `isExpanded` becomes `isSelected`, still set to false on creation, and I update the comment in the refresh loop so it names the new field that `copy` keeps.

Edge cases stay as they are. Removal still needs no limit check. The refusal branch is still taken at 50 or more products. The result is posted in every branch, as the comment after the block says. Any subclass or view code that reads `isExpanded` or relies on the old storage API also has to move, so I need to search for those uses.

Tests should cover these points. Adding a product saves a set that contains the key. The storage flag goes from unset to set, and `showEmptyProducts` is called only on that first add. "add_to_compare" is logged with the product bundle. At the limit, the error string resource is shown and nothing is saved. New items start with `isSelected` false, and their compare and bookmark flags come from storage.